When a command fails partway through processing the XML data file, the output document is never closed. The `doc` reference is assigned only just before saving, so the cleanup in `finally` finds it null. The document should be closed on every failure path, including command failures, not only after a save attempt.

Right now StampApp creates a `Context`, runs each top-level command from the `XMLCommandStreamImpl` stream, and only then assigns `doc = context.getDocument()` right before `doc.save(outputFile)`. The `finally` block closes `doc` if it is non-null. That covers a failed save, because the reference is already set by then. If any command throws, though, control jumps to the catch block before `doc` is ever assigned. The `finally` then sees null and leaves the document open.

The fix is to fetch the document from the context as soon as the `Context` exists, before any command runs, and to drop the later assignment. I'm assuming `getDocument()` returns the same instance the commands write into, so that closing it early on failure is correct. That is probably true, but I still need to check it.

I'll also update the comment in `finally` to say it covers command failures too.

A test should make a command throw and then confirm the document gets closed. It should also confirm the normal path still saves and closes exactly once.